Game-state handling across the game screens compares the raw state value against bare numbers 0 through 4. Which number means upcoming, live, DVR, archive or pending is written only in scattered comments, so the code is hard to read and easy to get wrong when states are added or checked. Every place that branches on a game's state should say which state it means by name. Behaviour must not change: each state has to map to exactly the same view type, layout, text and fragment as it does today.

Right now the game wrapper branches on the state value with literal numbers. getGameState and getViewType switch on nlsGame.getGameState().getValue(): 0 goes to upcoming, 1 to live, and 2, 3 and 4 all go to archive. The defaults differ: getGameState falls back to the unavailable view type and getViewType falls back to upcoming. unAvailableGames returns false for 0 through 3 and true otherwise. getAvailableGamesText gives the pending text only when the game is unavailable and the original state is 4. getFullLocationKey and isFullArchive both test for 2. The game detail activity, the detail fragment and the upcoming fragment repeat the same literals.

The numbers do follow a scheme, but it lives only in comments such as "Raw state 2 is the DVR offer" and "State 4 is the only unavailable state with its own text". A reader has to trust those comments, and nothing ties the same number in different files to the same meaning. I want names for upcoming, live, DVR, archive and pending that sit next to the game bean, NLSGame, because that is where the state value comes from. Every caller already has it in reach, and the activity only needs one extra import. I don't want a wrapper enum or a mapping method here. The values are used as switch labels, so they have to be compile-time int constants, meaning static final int fields equal to 0 through 4. If NLSGame doesn't define them yet, they need adding there with exactly those values.

The refactor must be purely mechanical. I keep both switch defaults exactly as they are, even though they disagree. Pending (4) keeps its mixed treatment: getGameState and getViewType show it as archive, unAvailableGames counts it as unavailable, and the upcoming fragment uses it to pick the archive layout. Any value outside 0 to 4 must still reach the default branches. isFullArchive stays the exact complement of the DVR check in getFullLocationKey, so every non-DVR state, including upcoming and unknown, still counts as full archive.

Besides this class, the same literals need replacing in GameDetailActivity's fragment choice (live, DVR and archive go to GameDetailFragment), in GameDetailFragment's DVR camera-name override, and in GameUpcomingFragment's layout choice for pending. A quick search for other comparisons against getGameStateOriginal() or getGameState().getValue() is worth doing so no bare numbers remain elsewhere.

A test should pin the current mapping for each raw value 0 to 4 plus one out-of-range value. It should cover getGameState, getViewType, unAvailableGames, the pending text from getAvailableGamesText, getFullLocationKey and isFullArchive. It should also assert that the constants equal 0 through 4, so that a later renumbering breaks the test rather than quietly changing what screens show.